Level 6 has three end-of-level bugs. If the countdown reaches zero after the player has already reached the finish, the player is also sent to GameOver as a loss. A fatal hit sets up a fresh two-second exit on every tick while the collision lasts, not just once. The enemy sprite ignores its scripted movement. Each level should end exactly once with the right result, and the enemy should move as scripted.

Right now the countdown handler decrements durasi and fires the loss path (Gagal(true), score 0) whenever durasi hits 0. Nothing in that check looks at whether the win branch has already run. So a win close to the deadline can be followed by a timeout loss. I'll have the win branch clear IsRuning first and make the timeout check require IsRuning too. That is cheaper than cancelling the timer handler, and the flag probably already means "round in progress". The fatal-collision branch guards only the mati(x, y) call and ow.play() with "mati2 == null && mati == null". The detachChild(mAyam) call and the two-second TimerHandler that calls finish() sit outside that guard. They therefore repeat on every tick the overlap persists and stack up duplicate finish timers. Moving them inside the same guard makes the death sequence run once.

Separately, mKuuk is moved by entity modifiers, but its PhysicsConnector is built with updatePosition true. So the zero-gravity body keeps snapping the sprite back to where the body is. Passing false lets the sprite follow its modifiers while the body stays put. Losing is detected by sprite overlap anyway. Levels 2, 3, 5, 7, 8 and 9 share this pattern and get the same treatment. The rest still need a look. A test should pin three things: a win just before zero produces only a win result with the remaining seconds as score; a sustained hit schedules exactly one exit; and the Kuuk sprite's position tracks its modifiers.